Several view methods that fragments and presenters call have names that describe the wrong thing. A call named like a dialog takes a snackbar duration such as LENGTH_INDEFINITE, and the "title text" calls for permission results and connection errors actually show a short transient message. Anyone reading the location, contacts or image-permission code gets a misleading picture of the UI. The methods should be named for what they really show, with on-screen behaviour left exactly as it is.

In this location helper, the rationale path calls showActionDialog with an OK label, BaseTransientBottomBar.LENGTH_INDEFINITE and a click handler that runs onRationaleClick. That duration only makes sense for a snackbar, so the name is wrong. onConnectionFailed and the permission-result branches call showTitleText to report the error message or the granted/denied string, which is a transient snackbar-style notice, not a title. My fix is to rename the methods on BaseFragment and the presenter view interface so they match what they do, then update every caller. I am renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names available to new code. The same set of names changes together: the warning call becomes an alert-dialog name, showMessageText becomes an error-text name, showProgressMessage becomes a toolbar bottom-title setter, and showLoadingDialog becomes a keyboard-hiding call.

This is purely a naming change, so nothing about control flow should move. The IP lookup still starts at once, whether or not the rationale is confirmed. A grant still shows its message and then re-runs checkLocationPermissions. A denial still shows its message and then falls back to getGeolocationByIp. The null-fragment guard in onConnectionFailed stays. Other callers also need updating: BaseMapFragment, ContactsFragment, ImageChooserHelper, BaseErrorPresenter, SmsCodePresenter, and probably more. The existing comments that still say "dialog" need a look too. Tests should pin down that each permission outcome produces the same message and the same follow-up call as before.